The vector builder is out of step with the rest of the vector model. Its add-path entry point only accepts one narrow brush type for fill and stroke, while stored paths now hold the general brush type. Its build step still produces the old group and vector types, not the ones the other code now reads and compares. Callers should be able to pass any brush kind when adding a path. Building should return the current vector type, with groups that compare equal to groups built elsewhere. Otherwise built vectors can't be mixed with or checked against the rest of the model.

Today `addPath` takes `FillBrush` for both fill and stroke. Bit 0x08 of the mask drops the fill to null, bit 0x400 forces the miter to 4, and bit 2 reads a default fill type that is never passed on. After that it refuses to add anything if the builder is already consumed. `build()` fails with the single-use message if `consumed` is set. Otherwise it closes any groups still open: it pops each `GroupParams` off `nodeStack` and appends a `VectorGroup` made from its fields to the parent's `children`. It then wraps the root `GroupParams` in a `VectorGroup` and that in an `ImageVector`, and only then sets `consumed`.

The mismatch is in the types. `VectorPath` now stores `fill` and `stroke` as `Brush`. The group node the model compares is `LineStyle`, which carries the same ten fields as `GroupParams` (name, rotate, pivots, scales, translations, clip path, children) and defines `equals`/`hashCode` over them. I could keep `FillBrush` in the signature and convert at the boundary. But that still stops callers from handing in other brush kinds, and widening the parameter to `Brush` costs nothing because the value is just stored. Likewise I could keep emitting `VectorGroup`. But `LineStyle.equals` checks `instanceof LineStyle`, so a tree holding the old type would never compare equal to one built the new way. So the open-group closing and the root both construct `LineStyle`, and `build()` returns `TextStyleSpec`. That type takes exactly the arguments `ImageVector` did: name, default size, viewport, root node, tint colour, blend mode and auto-mirror. The names `LineStyle` and `TextStyleSpec` are unclear for vector types, but they are what the rest of the model uses, so I follow them here and leave any renaming aside.

Behaviour otherwise stays as it is. The mask handling, the consumed checks, the order of closing groups and setting `consumed` after construction are all untouched. A null fill from bit 0x08 still works downstream, since `VectorPath.equals` and `hashCode` go through `Objects.equals` and `Objects.hash` for `fill` and `stroke`. The group equality recurses through `children.equals`, so nested groups compare structurally. Callers that read `build()` as an `ImageVector`, or that test children against `VectorGroup`, need a look and probably need updating in the same sweep.

Tests should pin several things down. First, building with groups left open gives a nested `LineStyle` tree equal to one assembled by hand, including defaults from the `GroupParams` mask. Second, a second `build()` fails with the single-use message, and `addPath` after `build()` fails. Third, mask bit 0x08 yields a null fill and bit 0x400 yields a miter of 4 on the resulting path.